UCSectionTitle checks its non-null parameters through a helper, wl6.j, whose name says nothing about what it does. The rest of the SDK is moving to the standard Kotlin runtime null checks. This class should do the same so readers can see these are plain parameter guards and the code stays consistent.

Right now applyTheme and bindModel each start by passing their argument and its name ("theme", "model") to wl6.j, imported from the unnamed package. The call is clearly a not-null parameter guard, but the name hides that. The neighbouring classes are getting the same treatment: PredefinedUIViewData, PredefinedUIDependantSwitchSettings, MigrationException and the consent classes are switching their wl6, Intrinsics.j or Checks calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here. I'll swap the wl6 import for kotlin.jvm.internal.Intrinsics and change both call sites, keeping the parameter-name strings exactly as they are.

Behaviour should stay the same. Each method still rejects null before it touches the argument, and then calls applyThemeStyle or setText as before. The constructors need no change. Nothing else in this class refers to wl6, though I still want to search the rest of the project for leftover users before the import goes away. A test can check that bindModel sets the title text, and that passing null fails with a message naming the parameter.